The on-screen keyboard has three faults. The preview label that pops up over a pressed key sits too far left whenever the keys' panel is offset horizontally. Shift followed by a non-letter key such as Tab sends the bare key, so combinations like Shift+Tab never reach the PC. Turning caps on while shift is held leaves the keys in a muddled state. Each of these should behave the way a real keyboard does.

The click handler puts _selectedkey at the key's top plus _panel1's top, but it sets the label's left from the key's left alone. Because the key's position is relative to _panel1, the panel's left must also be added, the same way the top already is. For modifiers, _getmodifiers returns "+" when only shift is held, and the code treats "+" like no modifier and sends a plain packet. That is right for letters, whose upper-case caption already carries the shift. For other keys the shift is lost. I'll narrow the plain path to an empty modifier string, or "+" on a key tagged "A-Z". Everything else then goes out as COMAND(...), so Shift+Tab becomes "Keyboard_Button_Function:COMAND(+){TAB}".

_key_caps_click toggles caps and both shift keys. If shift is already held, that toggle switches the shift keys off while _shift_pressed stays set. So when _shift_pressed is true, I first call _key_shift_click to release shift, then toggle. Ctrl held through caps should still apply to the next key: ctrl+caps+a should send COMAND(^){A}, and the key after that should send a plain upper-case B.

In the tests I'll check _selectedkey's left against the key's left plus the panel's left. The old shift+Enter check will become shift+Tab. I'll add the two caps sequences, checking that _shift_pressed is cleared and that the packets come out as expected.